The answer-confirm screen calls an opaque single-letter method to size flexbox items, and its request-building code uses raw `KeyValuePair` lists. Both are hard to read and draw unchecked warnings. The code should say what it does and declare typed string pairs, without changing behaviour.

When `wRate` is nonzero, the item-sizing code calls `layoutParams.a(wRate)` on the `FlexboxLayout.LayoutParams`. The name is unclear, but the intent is to set the item's share of the row as a flex-basis percentage. I'll call `setFlexBasisPercent(wRate)` explicitly. A zero rate still leaves the inflated params alone, and `setLayoutParams` is still called either way. A test should check that a nonzero rate gives the expected flex basis and that zero keeps the inflated value.

In the submit-answer `map`, `postKeyValuePairs` and `params` are raw `List<KeyValuePair>`. I'll declare them as `List<KeyValuePair<String, String>>`. This matches the same cleanup in `NoteInputActivity`, `QRRecogntion`, `CheckHistoryBiz` and `AnswerProcessBiz`. The `new KeyValuePair(...)` constructions stay raw, so some unchecked warnings probably remain. I still need to confirm that `postAsString` accepts the typed lists. The `text` and `id` values are unchanged.